The QR conference transfer module fails to compile. The view model still refers to state and result properties by names that no longer match the current UI state model and the transfer result type. It needs to build again, and scanning and transferring a conference have to keep behaving as they did.

QrTransferViewModel tracks whether a scanned frame contained a usable QR code by setting isParsed on the UI state. It sets false in onFailureParsing and true in onSuccessParsing, before it emits to qrParseSuccessResult. After transferConference it checks result.isSuccess to decide between closeScreen() and moving the state to ERROR. Neither isParsed nor isSuccess matches what the state class and the transfer result type now expose, which are isQrFound and success. The fix is to use those names.

I am choosing to rename the usages in the view model rather than add aliases on the models. That keeps one name per concept, and isQrFound also says more accurately what the flag means. The logic itself stays the same: the same boolean values, the same tryEmit with its drop-on-full-buffer behaviour, and the same success and error branches. Anything that reads the old flag, such as a screen composable or existing tests, probably needs the same rename, so I still need to check for it. A test should pin down three things: a failed parse sets isQrFound to false, a successful parse sets it to true and emits the result, and a result whose success is false leads to ERROR rather than closing the screen.